The login window and the server-configuration window are two near-identical access forms. Each styles its own white panel and centred title, each sets up every field the same way with a bold label, a blue material text field, a placeholder and a blank error line, and each styles a blue action button. Each also builds the whole GroupLayout for the panel and the frame by hand. Any tweak to spacing, colours or fonts has to be made twice and kept in step. The two forms should share one definition of that look and arrangement, so that they cannot drift apart. What the user sees should not change.

Right now `Login.initComponents` does everything inline. It sets the panel's primary colour to white. It gives `lblTitulo` a bold 24-point Segoe UI font, black text, centred. For `jLabel1` with `txtUsuario` and `jLabel2` with `txtPassword`, it sets a bold 14-point label, colour material (0, 0, 204), a placeholder and an error label of a single space. `txtUsuario` also gets the INFO icon. It styles `btnIngresar` blue with a darker hover and the LOCK icon. Three separate anonymous listeners all call `btnIngresarActionPerformed`. After that comes a long GroupLayout block: 30-pixel side gaps, fields 320 wide, gaps of 20 above and below the title, text fields 35 tall, an 18 gap before a 40-tall button, and a footer row with `btnServidor` on the left and `lblVersion` on the right. The block ends with a content-pane layout and `pack()`. `LoginServer` repeats nearly all of this with three fields, a 22-point title and a SAVE-icon button.

Each form can't simply call into the other, so I'm adding a package-private final helper class in `views` with static methods. `titulo` styles the panel and title and takes the font size, since the two forms differ there. `campo` is overloaded. One version takes the icon text field and its icon. The other takes the password field, which gets no icon. Both finish in a private overload that works on `JTextField`, where they set the label, attach the listener and blank the error line. `boton` styles the button and wires the listener. `disponer` builds both layouts from a title, a width, a button, two footer components and a varargs list of fields read in groups of three (label, field, error). That list covers two fields for `Login` and three for `LoginServer`. I'm choosing static helpers over a shared abstract base frame because NetBeans owns these classes' structure. A helper called from `initComponents` leaves the class hierarchy alone.

In `Login` I create one listener named `ingresar` and pass it to both fields and the button, in place of the three copies. Behaviour stays the same, since each copy only forwarded to `btnIngresarActionPerformed`. I can then drop the `GroupLayout` and `LayoutStyle` imports. `SwingConstants` is still used for `lblVersion`'s right alignment, so it stays. `btnServidor` and `lblVersion` keep their own setup here because the footer is specific to `Login`. They are passed to `disponer` only for placement.

The fragile part is getting `disponer` to reproduce the old layout exactly. That means the 320 width for every field, the fixed 35 height for text fields, related gaps between label and field, the 18 gap and 40 height for the button, and the baseline-aligned footer with a stretching gap. It must also call `pack()`. The helper's doc says the footer components are optional ("si los hay"). I still need to check that `LoginServer` passes nulls there and that `disponer` skips the footer group cleanly when it gets them. A field count that isn't a multiple of three would index past the array, so callers have to supply complete triples.

The casts to `JTextField` inside `campo` assume `RSTextFieldMaterialIcon` and `RSPasswordMaterialIcon` extend it. That probably holds, given that both already take action listeners, but it is worth confirming against the library. The `// GEN` markers stay in place. Regenerating from the .form file in the NetBeans designer would probably bring the inline code back, so the form files may need a look.

A test should build both frames off-screen and check the results against the old code. It should compare the packed frame sizes and component bounds. It should check the fonts, colours, icons, placeholders and the single-space error text. It should also confirm that pressing Enter in each field, or clicking the button, triggers the submit handler exactly once.